The validation helpers in the base SPNvActivity have names that don't match what they check: the IMEI check is called "optional", the ICC check is called "email", and the account check is just "first". Callers misread them, so rename them after the field they validate.

In SPNvActivity there are three public final validators. validateFirstField checks R.id.id_campo_entrada, and its comment says it is required and must have a valid format. validateEmailField checks a required field inside a container view, or inside the activity when the container is null. validateOptionalField checks the IMEI, which is required only when lectura is "0" and must be valid whenever it has a value. These names mislead. One caller even has an "//email" comment above what is really the ICC check. I rename the three methods to validateAccountField, validateIccField and validateImeiField and leave their signatures and bodies as they are.

I don't add aliases, because keeping the old names around would keep the confusion going. That means every caller has to be updated: LinesDataActivity, DSAReserveActivity, BlockedICCActivity, PrepaidActivationBaseActivity, PrepaidPreactivationActivity, CommercialDataActivity, and the StatusCallback/SaveCallback activity. Any other subclass that calls these methods still needs a search. Behaviour should not change, so the existing validation tests only need the call sites updated and should pass as they are.